This preferences class, which keeps a local SharedPreferences store and an external-storage copy in sync, is hard to read. It passes bare 0 as the open mode, compares storage state against literal strings, carries stray empty statements in its catch blocks, and has a few needlessly convoluted boolean conditions. Reviewers have to work out what "0" or "mounted_ro" means and untangle redundant logic before they can check the sync rules. Please make the code say what it means without changing behaviour: same sync direction, same reserved-key handling, same restamping.

The class opens a local store through mContext.getSharedPreferences and an external store through a_9.a, both with a literal 0 as the mode. It reads the external storage state and compares it against "mounted" and "mounted_ro". It then reconciles the two stores by their "t" stamps, or by "t2" with a different rule in secondary mode. All of this works. The trouble is that the intent is hidden behind magic values and some odd expressions, so every review means decoding them again.

For the mode argument I want Context.MODE_PRIVATE everywhere 0 appears, which is the value 0 already means. For the state strings I want Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, the platform constants whose values are exactly "mounted" and "mounted_ro". Swapping them in changes nothing at runtime. One part still needs a look: a_9.a and dirStore.a take the same int mode. I should confirm that their parameter follows Context's meaning before I label it MODE_PRIVATE. Otherwise the name would mislead even though the number is the same. I also need to confirm that Context and Environment are imported, since the state is probably read through Environment already.

Several conditions are written the long way. The restamp test `!this.j || this.j && localStamp == 0L && extStamp == 0L` reduces to `!this.j || localStamp == 0L && extStamp == 0L`, because the right-hand side is only evaluated when j is true. The comment above it can then drop the "same as" explanation and just state the rule. In b(), assigning inside the if condition and comparing to false becomes a plain declaration followed by `if(!valid)`. In putString and remove, `key.equals("t") == false` becomes a negation. Each of these is a pure rewrite with identical truth tables.

The catch blocks hold a lone semicolon. I drop it and leave each block empty. How those exceptions are handled is a separate question from readability, so I am not changing it here. In the refresh path, the `mounted || mounted_ro && a_5 != null` condition keeps its precedence: && binds tighter, so "mounted" alone reopens the store. I keep the existing comment that says so and only wrap the line, because adding parentheses in the wrong place would change which states reopen the store.

I considered going further, for example renaming fields like a, a_5, a_9 or pulling the repeated reopen-after-copy pattern into a helper. Renaming touches every other member of the class and probably callers too. A helper would change the shape of the sync logic, which I want to be able to check line for line against the current behaviour. Keeping this to constants and expression cleanup keeps the review small and mechanical.

Since behaviour must not move, tests should pin the observable rules. In primary mode, the newer "t" wins, and equal stamps copy local to external. In secondary mode, the smaller nonzero stamp wins and a zero stamp loses to a nonzero one. "t2" is restamped in primary mode always, and in secondary mode only when both stamps are zero. putString and remove ignore the key "t". A read-only mount reopens the external store only when one is already held, while a full mount always reopens it. If those pass both before and after, the cleanup is sound.